On the recharge screen, typing an amount that is not a plain whole number, such as "12.5" or a lone ".", crashes the app. It also happens when the typed number is too large for an integer. The crash happens both while typing, when the pay button colour updates, and when tapping pay. Any amount the field accepts should be handled gracefully. A non-zero numeric amount enables payment, and anything unparseable should be treated like an empty amount.

Right now the text watcher on amountInput and the pay click handler both call Integer.parseInt on the raw text after checking AppUtils.isEmpty. That throws NumberFormatException for decimals, for partial input like "." or "-", and for values beyond the int range. Nothing catches it, so the activity crashes mid-typing or on tap. The watcher runs on every keystroke, so even a half-typed decimal kills it. I don't yet know which inputType the amount field uses, so I'll assume decimals can reach these checks.

I'll add one small static helper that parses with Double.parseDouble, returns whether the value is non-zero, and returns false on NumberFormatException. Both call sites then use it. Unparseable text gets the same treatment as empty or "0": a grey button and the "please enter amount" toast. That is better than fixing each site with its own try/catch, and it keeps the two checks from drifting apart. I'm keeping the isEmpty check as it is. Later payment code that turns the text into a number probably still needs a look. Tests should cover "", "0", "0.0", "12", "12.5", ".", "-" and a very long digit string, for both the button colour and the toast path.